The track comment list misbehaves in a few ways. After a failed load-more, the next attempt skips the page that failed, so comments go missing. After the view is rebuilt, loading resumes at an old page number even though the new list starts empty. A null result crashes the screen. Loading should stay gap-free and robust.

The fragment keeps a `page` field that advances for each load-more. When a later page fails, the failure callback only calls `finishLoadMore`, so `page` stays advanced and the next load-more asks for the page after the one that failed. I roll `page` back to one before the failed page there, so the next request asks for that page again. A first-page failure still goes through `finishRefresh` and needs no rollback. Tearing down the view drops `request`, `adapter` and `binding` but leaves `page` alone. The rebuilt view starts with an empty adapter and would then carry on from a stale page, so I reset `page` to 1 at that point.

A null list from the server throws on `comments.size()` in two places: the success log and the load-more check in `updateComments`. I log the list itself and guard the check with a null test, which turns load-more off. The other paged list fragments have the same flaws and get the same fixes, while the follow and favorite lists get the log fix and finish their refresh on failure. A test should check that the page after a failed one is requested again, that a rebuilt view loads page 1, and that a null result does not crash.